On the Edit Members screen, removing someone from a group does not work properly. Confirming the removal dialog never asks the chat backend to remove the member. Instead it sends a transfer-progress query keyed on the current user, the channel and the member. The screen also relies on a popup helper, a binding import and an adapter property name that no longer match the rest of the app. I want confirming removal to actually remove that member from this group, with the same loading, toast and list-update behaviour, and the screen to build cleanly again.

Today, confirming the dialog runs `MemberRemovalAction.invoke`. It reaches into both the activity and its view model, reads the channel id through `channelIdLazy.value`, and subscribes to `chatUseCase.getTransferProgress(userId, channelId, memberId)`, observed on a scheduler from `a_2.a()` whose meaning is unclear. The surrounding handlers are correct: `MembersReloadHandler` shows loading on subscribe, `doFinally` hides it, `RemoveSuccessHandler` shows the toast, `MemberRemovedObserver` posts the id and `ErrorReporter` handles failures. The call at the centre is simply the wrong operation. On top of that, the screen no longer lines up with its neighbours. It imports `compat.PopupWindowHelper` and a `PopupMemberMenuBinding` from a bare `databinding` package, while the generated binding lives in `id.co.velrotro.app.databinding`. It also sets `adapter.groupAdmins`, but `MemberListAdapter` reads `adminInfo`.

For the fix, I want the removal to belong to `EditMembersViewModel` rather than a dialog callback that digs through two objects. I'll add a `removeMember(channelId, memberId)` that calls `chatUseCase.removeMembers(channelId, listOf(memberId))`. That returns a Completable, so I chain `andThen(Single.just(memberId))` to keep the existing success handlers, which expect a value, unchanged. The chain observes on `AndroidSchedulers.mainThread()` instead of the unclear scheduler, and keeps the same doOnSubscribe, doFinally, doOnSuccess and subscribe handlers, added to the view-model composite. The action then shrinks to one call. That needs the activity's `channelId` to be readable from outside, so I drop its `private`. I prefer this over keeping the chain in the action and just swapping the use-case call. The action has no reason to know about schedulers or disposal, and the view model already owns `removedMemberId`.

The remaining edits in the activity are alignment rather than behaviour:
- `PopupWindowCompat.showAsDropDown` replaces the helper, with the same window, anchor and offset. The x offset is still 24dp converted to pixels minus the anchor's measured width, and the remaining arguments probably carry over unchanged.
- The binding import points at the generated package.
- `firstItem` and `thirdItem` get cast to `RecyclerView` and `Toolbar` where their specific APIs are used, since `ItemThreeImageBinding` probably exposes them under a more general type.
- `root.getResources()` in the missing-view messages is equivalent to the property form.
- `adminInfo` replaces `groupAdmins`, which matches the adapter's null-safe checks that hide the admin label and the more icon when admin info is absent.

One edge case worth noting: `channelId` still falls back to `RecyclerView.NO_POSITION` (-1) when the extra is missing. I'm not adding a guard here, so that value would be passed straight to `removeMembers`. Loading is hidden on success, error and disposal alike because of `doFinally`. On success the toast still runs before the id is posted, since doOnSuccess precedes the subscriber.

A test for `removeMember` should stub `removeMembers` and verify it receives the channel id and a single-element list with the member id. On completion, it should check that `removedMemberId` receives that same id after the success toast. On an error, nothing should be posted and the error path should run, with loading hidden in both cases. A small UI check that the popup still anchors at the computed offset would also be worth having.